The touch handling that turns taps, holds and drags into keypad events passes bare numbers like 50, 52, 53, 54 and 56 to tapKey, keyPressed and keyReleased. Nothing in the code says which key each number is, so a reader has to recall the character codes or lean on the nearby debug prints. That makes the grid mapping, the soft-key strip and the drag scrolling hard to check and easy to get wrong when edited. I want each key named so the intent is plain, with no change at all to which keys are sent or when.

The touch handler turns screen coordinates into synthetic keypad events. A three-column grid sends 2 and 8 from the middle column. The left and right thirds send 4 and 6, and any other touch sends 5. The strip between x 42–84 and 156–198 presses and releases 4 and 6 and sets the GameCanvas arrow images. The settings, main and options menus send 5 when the tapped row equals the current cursor or selectedIndex. A touch with y below 278 holds or taps 5. A drag that builds dragAccum past step sends 2 or 8. Every call passes a raw int: 50, 52, 53, 54 or 56. These are the character codes of the digits, so they work. But the only hint to their meaning is the System.out.println text beside a few of them, and many calls have no such print.

The cause is simply literals where names belong. The class is abstract and casts this to GameCanvas, so it probably sits in a Canvas hierarchy that already inherits the standard KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 constants. I'll confirm that the class really inherits them. Nothing else in the project changes, so they have to resolve as they stand. In MIDP those constants are defined as the digit character codes, which is exactly 50, 52, 53, 54 and 56. Using them leaves every call with the same int, and behaviour stays identical.

I could declare private static final fields in this class or add a small helper that maps grid cells to keys. Private fields would copy values the platform already defines and might drift from them. A mapping helper would reshape logic that is only confusing because of the numbers, and that is a bigger change than this needs. Swapping each literal in place for the inherited constant keeps the control flow as it is and makes each branch say what it means.

The main risk is a slip in the swap, for example writing KEY_NUM4 where 54 was meant, or missing one spot. I'll go through every tapKey, keyPressed and keyReleased call in the file and check each against its old value. The first grid row sends 2 and the next sends 8, and the drag sends 2 when dragAccum exceeds step and 8 when it falls below -step. The press path has the 4/6 strip with its paired keyReleased calls in the else branch, and the hold-5 fallback for y < 278. The release path also has a keyReleased for 4 and 6 on the same strip bounds. The println strings and all coordinate bounds stay as they are.

Because the values are the same, a test should prove nothing changed. It would feed taps at fixed points into each region: the grid cells, the strip halves, a menu row matching the cursor, and a touch below 278. It would also run a drag past step both ways. Then it checks that tapKey, keyPressed and keyReleased get the same codes as before, drawn from 50, 52, 53, 54 and 56.